Several UI test classes each carry their own copy of the same helpers: one that finds a visible TextView by its text, and one that taps its nearest clickable parent. The tap helper waits at least 600 ms between taps, because the app drops a second tap that comes within 500 ms. MineTabTest has one set of these helpers with its own timestamp of the last tap, and other test classes have similar ones. I want one shared way to find and tap by text, spaced the same way everywhere, so the copies cannot drift apart and new tests do not need to copy them again.

MineTabTest keeps a private static lastTap and two private helpers. find walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. tap calls find and asserts "<text> not on screen: " plus the screen texts when nothing matches. It then climbs parents until one is clickable. Next it spins Host.settle until System.currentTimeMillis() is at least lastTap + 600, calls performClick, records the time and settles again. The row helper also uses find, then climbs to the child of the RecyclerView. TicketsTest and ShoppingTest have their own versions of the same ideas: type, await, click, press and text helpers, and TicketsTest has its own lastTap too.

The need is duplication, plus a small timing risk. Each class holds a separate lastTap, but the app's CheckDoubleClick guard probably does not care which test class made the previous tap. One shared timestamp in the shared Host helper class matches the guard better than one per class. It also means that when the 600 ms margin or the way clickable parents are found changes, the change happens in one place.

So I am moving the helpers into Host. Host.find takes over the tree walk, and it compares with contentEquals on the CharSequence instead of calling toString. The result is the same for these plain texts. Host.tap(View) asserts "nothing to tap" on null, climbs to the nearest clickable ancestor, sleeps off whatever is left of the 600 ms since the last tap, and then clicks. MineTabTest then calls Host.click(view, text) wherever it used tap, and Host.find inside row. I am not keeping a thin private tap wrapper in MineTabTest, because that would only bring back the per-class copy I want to remove. Host already has texts, text, settle and open, so it is the natural place for these.

Some things change in small ways. The old wait spun Host.settle, which kept running the main looper while it waited. A sleep does not. Any work the app has posted then runs only in the settle after the click. The tests here already read the screen after each tap, so this should be fine. The failure message also changes. A missing text may now fail with a message that does not list what is on screen. I still need to check whether Host.click adds the screen texts, since that made failures much easier to read. Host.find can return null, and row does not check for that, so a missing row fails with a NullPointerException, the same as before.

In MineTabTest I also remove the now unused ViewGroup and TextView imports and the lastTap field. The other test classes move to the shared helpers as well. TicketsTest uses Host.type, Host.await, Host.tap and Host.click. ShoppingTest uses Host.screen and Host.tap. Their private copies should go, and any class I have not touched yet that still has its own lastTap needs a look.

No new test is needed. The existing MineTab tests already depend on the spacing. "编辑" is followed straight away by "删除", and "刮一张" comes right after a scratch. The "没用可用的刮刮卡" toast only appears if the second "刮一张" tap gets through. If the spacing breaks, these tests will fail.